The shared text styles give sections a title style but nothing for the smaller line under it. They also offer no function accessors for plain bold and plain regular paragraph text. New product screens need these, and today they have to reach past the shared text styles for them.

`TextStyle` already maps semantic names onto `LatinStyle` entries. For example, `sectionTitle` is `LatinStyle.M_Bold` and `bodyStyle` is `LatinStyle.S`. It also offers small function accessors such as `defaultStyle()`, `buttonBold()` and `itemTitle()`, which return existing values. There is no subtitle counterpart to `sectionTitle`, and there is no accessor for the `bold` and `regular` values the object refers to. The screens being moved to the uppercase `LatinStyle` names (`S_Bold`, `M_Bold`, `XS` and so on) need a consistent place to get these from.

I'll add `sectionSubtitle` next to `sectionTitle`, backed by `LatinStyle.S`, which is the same size as the body text. I'll also add `paragraphBold()` and `paragraphRegular()` in the same one-line function style as the existing accessors, rather than asking callers to read `bold` or `regular` directly. That keeps one convention. `bold` and `regular` probably come from `BaseStyle`, so that still needs a check. A test should confirm that the accessors return exactly those instances and that `sectionSubtitle` equals `LatinStyle.S`.